In MQTTService, the loop that copies callback arguments into the result Intent as extras "p0", "p1", and so on declares a throwaway local variable in every type branch just to pass it on. This is noisy and makes the dispatch harder to scan. Tidy it up so each branch reads as one call, with no change in what extras the Intent carries.

Today, for each element of args, the loop puts an extra keyed "p" + i on resultIntent. A null becomes an empty string. String, Integer, Boolean, Double and Long values are cast into a local named temp and then passed to putExtra. Anything else is serialized with JSON.toJSONString. Each temp exists only for the next line, so the branches are twice as long as they need to be.

I'll pass the cast expression straight into putExtra and inline the JSON.toJSONString call too. The cast stays because it is what picks the typed putExtra overload, and that overload is the same one temp's declared type picked. So the Intent sees identical types, and receivers reading with getIntExtra, getBooleanExtra and the rest keep working. I'm leaving the null check and the order of the instanceof tests alone. Reworking the chain into a map or a switch would be more churn than a cleanup calls for. A test should check that each supported type, null, and an arbitrary object still produce the same extras as before.